In the logs display page's render code, the blocks that write the title and subtitle text areas assign ClassString = "Attribute" and StyleString = "" twice in a row right before each gx_html_textarea call. The second pair does nothing and only adds noise to code people read and edit by hand. Drop the duplicate assignments so each text area is set up once, with the rendered HTML and its behaviour left exactly as they are.

Before the title textarea (focus index 34) and the subtitle textarea (index 37), the code sets ClassString to "Attribute" and StyleString to "" and then sets them to the same values again. Nothing reads either variable between the two assignments. TempTags is built first, and the pair is set before it is passed into GxWebStd.gx_html_textarea. Deleting one copy of each pair therefore cannot change the arguments. The same doubled pattern sits in front of similar title, subtitle and destination textareas in several other page classes, so this is a repeated cleanup and not a one-off fix.

I keep one assignment of each variable instead of deleting both. The values are used in the calls, and the variables may hold something else from an earlier control. Keeping the surviving pair right next to the call also keeps each block self-contained. In the title block I leave the comment about the hidden table where it is. The textarea calls, TempTags, the onfocus and onblur indices, the maxlength "250" and the help name stay as they are. I also check that nothing between the pairs depends on an intermediate value. A check should show the rendered markup for both textareas is byte-for-byte the same as before, with the class "Attribute" and an empty style on each.